Today the update launch lets any app that opens this activity hand it a "service" extra, and the update engine then switches to that service. That should only be honoured by a debuggable build. A release build should keep its own update service whoever launches it.

MainActivity reads the "update" and "service" extras. Whenever the service string is non-empty, it passes it to Cylalin.setService before starting selfUpdate on a thread. The current check ignores what kind of build is running. Tests need the override, but another app can launch this activity with the same extras, so a shipped build can be pointed at a different service. I'll gate the override on FLAG_DEBUGGABLE in getApplicationInfo().flags. Checking the build type at runtime means the test shell can clear the flag and drive the release path without a separate build variant. The update itself still runs, so the installer's confirmation still appears either way.

The existing UpdateTest case pins that a debuggable build takes the service ("engine: service https://updates.example"). I'll extend it. After Device.boot, I clear FLAG_DEBUGGABLE on Host.app() and launch again with a different service. Then I wait for the confirmation and assert the engine never reports that second service. The method needs a throws clause.